The service bean methods for access date values (add, get, update) each store the cast result of performServiceOperation in a local `response` variable and then return it on the next line. That temporary adds nothing and clutters otherwise one-purpose methods. I want them to return the result directly, with behaviour unchanged, matching how the term-condition service bean is being tidied.

Today addAccessDateValue, getAccessDateValue and updateAccessDateValue each build a Request with the operation name, the Control and either the transfer object or a String array holding the key. Each passes that Request to performServiceOperation, casts the result to AccessDateValueResponse, assigns it to `response` and returns it. The local is never read, checked or logged in between, so it is pure noise. Returning the cast expression directly is the smallest edit that removes it. I am doing the same cleanup in TermConditionServiceBean so the beans read alike.

Behaviour must not change. The cast stays, so a handler that returns the wrong type still throws ClassCastException at the same point. Each operation name string is kept exactly as it is, since a mismatch only shows up at run time. The key is still passed as String.valueOf(accDateValId) inside a one-element array. The throws clauses remain as they are. Existing tests that call each method and check the returned response should pass untouched. A test worth adding would confirm that each method forwards the right operation name and arguments and returns the handler's object as is.